When the log manager or the end-to-end trace manager is fetched from several threads at once, only the first caller runs init. The others can return and use the manager before init finishes. Every caller should get back a fully initialized manager, with init still running once per process.

Today both init paths are guarded only by `compareAndSet(false, true)` on `isLogManInitialized` and `isTraceManInitialized`. That guarantees a single init, but the flag flips before the work starts. A second thread calling `getE2ETraceManager` (or the log-manager getter) sees the flag already true, skips the block and carries on with a manager whose `init(ctx)`, logger setup or version logging may still be in progress. I'm wrapping each check-and-init in `synchronized (this)`. The CAS still decides who initializes, and late callers block on the monitor until the winner leaves, so they only return after init is done. I'm keeping the atomics rather than switching to a plain boolean to keep the change small, though the lock now does the real work.

There are some edge cases. If init throws, the flag is already true, so nothing retries. That is unchanged. The monitor is reentrant, so if init calls back into these getters on the same thread, the flag stops it from recursing. If init waits on another thread that needs this same monitor, it can deadlock, and that probably needs a look. Both paths share `this`, so log and trace init serialize against each other. A test should start many threads at once and assert that init runs exactly once and that every thread sees an initialized manager on return.